In the LINE login flow of the auth activity, the current-token variable is named `lineAccesstion`. That name is misspelled and unclear, and it reads as if it were the token string. It should get a name that says it holds the current LINE access token, with no change to behaviour.

Inside the coroutine that handles LINE login, `tokenResult.responseData` is stored in `lineAccesstion`. The code then checks `verifyResult.isSuccess` and compares `lineAccesstion.expiresInMillis` against `System.currentTimeMillis()`. If the server check failed or the expiry has passed, it calls `lineApiClient.refreshAccessToken()`. Otherwise it takes `tokenString` and passes it to `viewModel.loginWithLine` together with `Account.email` and `Account.userName`. The name `lineAccesstion` is a typo and hides what the object is. It also sits right next to `lineAccessToken`, which holds only the string, so the two are easy to confuse.

I am renaming it to `currentLineToken`. That shows it is the whole token object and not the string, and I keep `lineAccessToken` for the string. The name `lineAccessToken` is already taken in the else branch, so reusing it for the object would be confusing. I only touch the variable's declaration and its two uses. The conditions, the comparison and the calls stay exactly as they are. There is no behaviour change to test, so it is enough to check that the code still compiles and that existing LINE login tests, if there are any, still pass.